The image widget cannot get its views or load pictures through the app's own image loader: its view and image code still use the old adapter type, and its factory method does not match what the widget registry calls. Image widgets should render through the app's loader.

Today `ImageWidgetNode` gets its adapter from `EngineBootstrap.getRuntimeContext()`. It uses that adapter twice: once to create the view, which the later set-up casts to `ImageView`, and once to call `loadImage` with an `ImageOption`. In both places it holds the result as `ImageAdapter`. The bootstrap now hands out the app-side adapter type, which `ImageLoaderImpl` implements, and it creates that loader lazily. The loader now takes `ImageWidgetNode.ImageOption` rather than `WebImage.ImageOption`. So the node's locals must use the same adapter type, or the assignments will not type-check. I'd rather match the declared type than cast, because a cast hides a mismatch until run time. The factory's `create()` also needs to become `a()`. `ScrollerIndicatorFactory` gets the same rename, so the `WidgetNodeFactory` contract probably names that method. Any other factories still need a look.

The `adapter != null` guard in the load path stays. The bootstrap should never return null now, but the guard costs nothing. The loader reads `option` before any null check, so the node must always pass a non-null option, which it already does. A test should check three things. First, `ImageWidgetNodeFactory.a()` returns an `ImageWidgetNode`. Second, the created view is an `ImageView`, a `RoundedImageView` from `ImageLoaderImpl`. Third, a load called off the main thread is posted to it rather than applied directly.